On the card-linked redemption select-reward screen, the text fields are named for something other than what they hold. The title text sits in a field called a points label, the subtitle in a "title message", and the points-available line in a "subtitle message". Anyone building the view can easily put text in the wrong place. The screen's fields should be named for what they show.

The workflow builds CardLinkedRedemptionSelectRewardScreenData and shifts each string one slot over. `pointsLabel` gets the pluralised `card_linked_select_reward_title`. `titleMessage` gets `card_linked_select_reward_subtitle`. `subtitleMessage` gets the formatted available-points phrase, which picks the plural or singular resource through `shouldUsePlural` for the locale. The skip label is `skipOptionLabel`, and the screen takes `data` and `onSkipTapped`. The screen types are now redefined in the screens package with honest names: `noThanks`, `title`, `subtitle` and `pointsAvailable` on the data, and `screenData`, `onRewardSelected` and `onNoThanks` on the screen. So I map each string to its matching field here. The values themselves do not change, and the local `onSkipTapped` lambda is just passed as `onNoThanks`.

The only real risk is swapping two String fields, because the compiler cannot catch that. A test should render the screen and check five things. `title` should come from the select-reward title resource. `subtitle` should come from the subtitle resource. `pointsAvailable` should use the plural or singular points resource depending on the count. `noThanks` should be the no-thanks string. Invoking `onNoThanks` should skip. The view bindings and any other code that reads the old fields probably need the same renaming.